The click and composable lambdas in app.details implement unclear single-letter interfaces such as F1.a_2, with methods named c(), h(), g() and f(). That makes them hard to read and awkward to pass to Kotlin code that expects ordinary functions. They should present themselves as standard Kotlin function types.

Today ItemClickAction implements F1.a_2, and its c() method calls handler.invoke(app.packageName) and returns Unit.INSTANCE. The same pattern runs through SortOrderSetter, NavigationAction, InstalledCheckAction and b_2. The related composable lambdas use F1.e_2, F1.f_2 and F1.g_2, which take two, three and four arguments. These interfaces are probably just Kotlin's Function0 through Function4 under unclear names. I want to move to kotlin.jvm.functions.Function0 and rename c() to invoke(). I'm choosing the real Kotlin interfaces over keeping the aliases and wrapping them, because wrapping would only add indirection. Call sites such as ContentButton already receive these objects as parameters typed F1.a_2.

This has to happen in one sweep, not one class at a time. Fields and constructors typed F1.a_2, in ItemActionButtons, AppRoot and r1.f_2, must become Function0. Casts like (F1.a_2) onClick in AllAppsItemContent and ComposableAction need the same update. The remaining files still need a look for stray references. The behavior itself is unchanged: the handler still gets the package name for every kind. A test should invoke an ItemClickAction through Function0 and check that the handler receives app.packageName and that the result is Unit.